The wallet screen's "ask once for notification permission" rule is written out by hand in the view model's permission-check handler, and probably also exists in a separate coroutine-based implementation. Two copies can drift, so the prompt might appear twice or never. The handler should use that single shared implementation, while users still see exactly one request when permission is missing and they have not been asked before.

Today onNotificationPermissionChecked reads normalSharedPref.preferences inline. If permissionResult is not PERMISSION_GRANTED and "IS_REGISTERED_NOTIFICATION_PERMISSION" is false, it emits ShowPushPermissionRequestEvent.INSTANCE on mutableEventFlow and then stores the flag as true. That duplicates what NotificationPermissionCoroutine probably already does, though I still need to confirm its body matches this rule. So I am replacing the inline body with a call into that coroutine. I build it with the view model, permissionResult and null, treat it as a suspend CoroutineScope.() -> Unit, and invoke it inside coroutineScope so it gets a real scope as its receiver. The unchecked cast needs @Suppress("UNCHECKED_CAST"). Why the type has to be used this way is unclear, but it is what the coroutine expects. The ShowPushPermissionRequestEvent import is no longer needed here, and CoroutineScope is. The doc comment should now say that the coroutine does the asking.

The coroutine reads normalSharedPref straight off the view model, so the constructor property becomes @JvmField and is exposed as a plain field rather than through a getter. Any Kotlin callers still compile, but Java callers of getNormalSharedPref would break, so I should look for those. Tests should pin down three cases. When permission is granted, nothing is emitted and the flag stays unset. When permission is denied and the flag is absent, exactly one event is emitted and the flag becomes true. When permission is denied and the flag is already set, nothing is emitted.